The self check-in success handler in appointment details no longer fits the rest of the module. It uses an appointment type that has been replaced, sets loading through a property, and calls a view method the view no longer has. It must compile and behave as before.

Today FetchSelfCheckInUrlSuccessHandler imports model.AppointmentType. It clears loading by assigning viewModel.isLoading = false and then calls viewModel.view.showSelfCheckIn(url, appointmentId, checkInInfo). The surrounding code has moved on. AppointmentDetailsView now declares showCheckInUrl taking an AppointmentFormatter.AppointmentStatus. The failure and appointment handlers call viewModel.setLoading(false). FetchSelfCheckInUrlLambda aliases AppointmentStatus as AppointmentType.

I'll use the same alias here so the checkInInfo field keeps its name and type wording. I'll switch to setLoading(false) and call showCheckInUrl. Loading must still end before the view is told, and the values captured at fetch time must pass through unchanged.

The interface documents its string arguments as contextId and then patientId, while this handler passes url and then appointmentId. That mapping needs a look against the fragment's implementation. A test should check that loading is cleared first, and that showCheckInUrl receives exactly the fetched URL, the appointment id and the AppointmentStatus.